In the bottom choice-list dialog with the choice menu shown, tapping the confirm button before any item is selected crashes the app. The unselected position is -1, which is used to fetch from the list. Confirming with nothing selected should do nothing, and the dialog should stay open until the user picks an item.

With isNeedShowChoiceMenu on, the confirm handler reads vm.choicePosition and passes both it and vm.list.get(position) to listener.onSure. The comment already says that with -1 still set, list.get throws. So a user who taps confirm before choosing anything brings the app down. The position is read from vm rather than from a field so that the latest pick is used, and I keep that.

I am putting a guard right at the call: read the position once into a local, and call onSure only when it is zero or above. Otherwise do nothing. The dialog already stays open on this path and leaves dismissal to the listener, so with no selection it simply stays open. An alternative is to disable the confirm button until a pick is made. That would mean binding the button's state in the layout or view model, which is a wider change than this crash needs. The guard is local and also covers any other path that leaves the position at -1. It does not check the upper bound, so a stale index past the list's end would still throw. That seems unlikely if picks always come from the list, but it is worth a look. The cancel branch does not change. The comment needs rewording so it describes the new behaviour. A test should confirm with no selection and check that onSure is not called, nothing throws, and the dialog is still showing. It should then select an item and check that onSure gets that position and item.